The Robolectric tests for the student-app notifications screen each repeat the same setup by hand. They fill in the login form field by field, pick a drawer item through the NavigationView, look up the fragment in the frame container, and hand-write an HttpURLConnection POST to the stub server. Other test classes (the menu activity tests, the kinship fragment tests) have their own copies of this code. Any change to login, navigation or the server's reply format means touching every copy. The notifications tests should use the same shared helpers as the other tests, so the duplication goes away and failures point at behaviour rather than plumbing.

Right now NotificationsFragmentTest.openStudentApp builds the Login activity, sets et_email and et_senha by hand, and clicks bt_login. It then waits until Host.menuOpened, starts MenuActivity from the next started intent, and idles for 400 ms. After that it calls onNavigationItemSelected with the nav_studentApp item taken from nav_view, idles again, and casts whatever sits in frame_container to NotificationsFragment. The private post helper opens its own HttpURLConnection, optionally adds a Bearer header, writes the form, and checks only that the raw body contains the text "\"returnID\":0". MenuActivityTest and KinshipFragmentTest carry near-identical copies of this login, navigation and HTTP code. That repetition is the real problem.

Host in the start package is already the shared test harness, so I'm moving these pieces there. Host gets typeAndLogin(email, password), which returns the Login activity after the click. It gets open(menu, itemId), which selects the drawer item, idles and returns the fragment. And it gets postWithToken(server, token, path, form), which returns the parsed JsonObject. The existing Host.post(server, email, ...) becomes a thin wrapper that looks up the user's token and delegates to postWithToken. I considered putting a base class over the test classes instead. But Host is already static and already used for reset, idleUntil and menuOpened, so extending it keeps one style.

The assertion in post gets stricter. Instead of a substring match on the raw body, it checks that infoReturn.returnID is exactly 0. A reply that merely contains the substring somewhere else no longer passes. This assumes the server nests returnID under infoReturn, which I should check against the stub server's reply shape. Token can be null for the guardian-logoff case, so postWithToken has to skip the Authorization header when no token is given, as the old code did.

Beyond this file, MenuActivityTest should use Host.open and a Host.userInfo helper instead of its private loggedIn/menu pair. KinshipFragmentTest should drop its own post. Many imports can then go: EditText, NavigationView and the java.net/java.io stream classes here. The notifications tests should behave exactly as before. After opening the student app the list still holds two entries, and both server calls still succeed.